Some local variable and parameter names in the picture compression screen are misleading. The bitmap that is compressed is called originBitmap even when it has already been scaled. The save result passed to the callback is called aBoolean. Readers have to work out what these values really are. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In doBackground the local picks mSelectBitmap when mCompressWidth is 0. Otherwise it picks ImageUtils.scale(mSelectBitmap, mCompressWidth, mCompressHeight). Either way it is named originBitmap, so in the scaled case the name is wrong. That bitmap is checked for null and zero size, then compressed as JPEG at rate into a ByteArrayOutputStream. Calling it plain bitmap fits both branches, and naming it after the source would be just as misleading. In accept, the Boolean is the outcome of the save and decides between the "压缩失败" toast and the success path, so saved says what it means. The same cleanup is going through several other screens, with misnamed locals, parameters and helper names getting clearer names. This fits with that.

This is a rename only. The conditions, the compress call, rate and data handling, and the dismissDialog-then-check order all stay as they are. I have to rename every use of originBitmap inside the method, that is the null and size checks and the compress call. I also need to make sure no other local in that scope is already named bitmap or saved. Nothing outside these two methods refers to these locals. No new test is needed beyond what already covers compression. A build plus a quick compress at one setting with mCompressWidth at 0 and one with it set should show the same output and toast as before.